The order detail fragment does not compile. Most of its view fields carry a ButterKnife binding with no view id, and its view setup hook is still called `setupViews`, which no longer matches the hook the base fragment expects. Every view field should be bound to its layout view, and the setup code should run through the shared hook, so the order detail screen builds and shows its data again.

In `OrderInfoFragment`, the fields `lnCustomer`, `lnTel`, `rcvContent`, `tvCustomer`, `tvOrderDate`, `tvStatus`, `tvTel`, `tvTitle`, `tvTotalAmount`, `tvTotalQuantity`, `viewLoading` and `viewProgress` are annotated with a bare `@BindView`. ButterKnife needs an id there, so I give each one its `R.id`. Most ids match the field names. `tvOrderDate` is the exception: it maps to `R.id.tvTine`, which looks like the layout's actual id, but the name is unclear and I should check it against the layout. `tvCancel` also has no id yet, and it still needs a look. The setup override is `setupViews`, which probably no longer overrides anything in `BaseFragment`. I rename it to `initViews` and keep the body as is.

Other fragments use `setupViews`, `init` or `initView`. Renaming all of them to `initViews` is better than adding aliases in the base class, because a single hook name lets `@Override` catch mismatches at compile time. The dialogs and the verify-account fragments have the same bare binding problem and need the same fix. A test should open the order detail screen and check that the RecyclerView gets its layout manager and that the totals and status text are filled in.